The DirectIGP web view client still uses bare literals where Android defines named values. It opens preferences with a hard-coded "IGPPrefsFile" name and mode 0, and it adds the launcher category as a raw string. Readers must recognise these values themselves, and the file name could drift from the one the rest of the package uses. The code should state its intent plainly without any change in behaviour.

When IgpWebViewClient handles a "buy:" URL with three parts, it builds "product_id:...|platform_id:..." and stores it under "itemBuyInformation". It opens the preferences with the literal "IgpPrefsFile"-style string "IGPPrefsFile" and mode 0. BuyResultTask and RetryDownloadTask read that key through DirectIGPActivity.PREFS_FILE_NAME. If that constant ever differed from the literal, the write and the reads would hit different files. I'll use the shared constant so they cannot diverge. I expect it holds "IGPPrefsFile", but I still need to check that. For "play:" URLs, the literal "android.intent.category.LAUNCHER" is exactly the value of Intent.CATEGORY_LAUNCHER.

Mode 0 is Context.MODE_PRIVATE, so I'm importing Context and naming the mode. I'm doing the same kind of cleanup elsewhere: ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT, and the MotionEvent action constants. None of these should change behaviour. A test should check that an item written after a "buy:" URL is the one BuyResultTask reads back. It should also check that a "play:" URL still launches the target package.